The menu screen's code is harder to read and more brittle than it needs to be. It casts the level label, the three goal views and the run button to specific widget classes (TextView, ViewGroup, Button) even though it only uses plain View behaviour on them. Any change of widget type in the layout would then crash the screen with a ClassCastException. The goal views are also named after translate, rotate and scale buttons, which they are not. The screen should behave exactly as it does now, with code that reflects what it actually does.

Today MenuFragment looks up its views with findViewById and casts each one to a concrete type. In onActivityCreated the run button is cast to Button, only to have a click listener attached and later be made visible. animateIn and animateOut cast the level view to TextView and the three goal containers to ViewGroup. They then hand them to setInAnimation or setOutAnimation with a delay of 0, 100 or 200 and the matching animation resource. The runnable that reveals the run button after the goals finish casts to Button again just to call setVisibility. None of these sites uses anything beyond View: setOnClickListener, setVisibility and whatever the animation helpers do.

Those casts cost something. They tie the Java code to the exact widget classes in the layout. If someone swaps the run button for an ImageButton, which is not a Button subclass, or makes a goal a single view instead of a container, the screen fails at runtime with a ClassCastException. The compiler would not catch it. The local names translateButton, rotateButton and scaleButton are also misleading. They are bound to R.id.goal1, goal2 and goal3, and nothing here relates them to translation, rotation or scaling. A reader could easily assume each slot has a fixed meaning.

My plan is to declare every one of these as View and drop the casts. I will rename the goal locals to goal1View, goal2View and goal3View so they match their ids and the "three goals" the class comment describes. The Button and TextView imports then become unused and should go. ViewGroup and View are still imported, and I will leave the ViewGroup import alone in case other parts of the file use it. One alternative is to keep typed fields and look the views up once. That would bring more restructuring than this cleanup needs, and the repeated getView() lookups are cheap and already how the class works. Before relying on this, I need to confirm that setInAnimation and setOutAnimation take a plain View. If they take something narrower, the calls will not compile, and I would widen those parameters as well.

Behaviour should not change at all. The same ids are looked up, the same delays and animation resources are applied in the same order, and the final runnable still goes to the third goal on the way in and the out-animation's finish action on the way out. The hero is still hidden at startup, and the run button still becomes visible in the goals-finished callback. Removing a cast only removes a runtime check, so the one observable difference is that a future widget-type change no longer crashes here. The related renames elsewhere, like the cell-based names in GameView, are the same kind of tidy-up and need no coordination with this file.

A test should pin down that the menu still inflates and animates. The level and all three goals should get their in-animations, and the run button should start hidden and become visible once the third goal's animation completes. Clicking it should still reach the host callback. If practical, a layout variant where the run button is not a Button would show that the fragment no longer depends on the widget class.